The sign-protocol web page misbehaves during redirects and reloads. A link that the quick-repeat check should suppress still gets loaded. Links that are allowed can be loaded twice, and the request-handling path can crash when it gets a plain URL string on newer Android versions. Tapping reload on the network-error panel also retries with an empty address if the page URL was never fetched.

Wanted: suppressed navigations are really suppressed, allowed ones load once, nothing crashes whichever callback fires, and reload first fetches the page URL if it is still missing.

Both shouldOverrideUrlLoading overrides call view.loadUrl for any URL containing "http" and only then return the result of disposeRequest. So the debounce decides the return value but never stops the explicit load. When the debounce lets a URL through, the method returns false after already calling loadUrl, which probably makes the WebView navigate a second time. Inside disposeRequest, the branch that picks between Uri.parse on a String and getUrl on a WebResourceRequest checks Build.VERSION.SDK_INT < 21, not the argument's type. If the String overload runs on API 21 or later, the String is cast to WebResourceRequest and throws.

My plan is to call disposeRequest first and keep its result as blocked. I only call loadUrl when the navigation is not blocked and the URL matches. After loading it myself I return true, so the WebView does not load it again. Otherwise I return blocked as before. URLs without "http" keep their old handling, returning whatever disposeRequest says. In disposeRequest I switch the check to instanceof String, so the branch follows what was actually passed in. Keeping the SDK check and adding a guard would still tie the behavior to the platform version, not to the argument type.

The reload button currently hides the error panel and calls mWebView.loadUrl(mH5Url) even when mH5Url is empty. That happens if the earlier URL fetch failed. When TextUtils.isEmpty(mH5Url), I call initData() to fetch it again instead. I still need to check that initData restores the progress state and shows the error panel again if the fetch fails. Tests should cover these cases: a URL repeated inside the debounce window is neither loaded nor allowed through. An allowed URL is loaded exactly once. The String overload does not crash on API 21 or later. Reload with no URL triggers the fetch.